SignActivity's tests only cover a field already in the document. Two other ways of reaching signing go untested. The first is an area the user chooses in the PDF viewer and sends to signing. Its page number reaches SignActivity off by one, so on a one-page document the wizard cannot open the area. The second is the informative document that the wizard makes and asks the user to sign. We want tests showing that a viewer-chosen area opens on its page, and that the informative document's field can be drawn on and then refused without a licence.

Today SignActivityTest starts SignActivity the way Wizard starts it, with a document that already holds an empty signature field. It checks that the field can be signed with a finger, and that the missing licence ends the activity. There are two other sources of a field to sign: a signature area the user places in PDFViewerActivity, and the informative document produced by InformativeActivity. Neither is exercised, and the first is currently broken.

In PDFViewerActivity the signature area is built with the fragment's current page, which is 1-based; on a one-page document getCurrentPageIndex() returns 1. SignActivity reads the page of a WizardSignatureArea as 0-based, so the area points at a page that does not exist. I am passing page - 1 there with a comment, rather than teaching SignActivity to accept 1-based pages. Fields coming from Wizard callers are already 0-based, and changing the reader would shift all of them.

The first test drives the real path instead of building a WizardSignatureArea by hand, because a hand-built area would never reveal the off-by-one. It opens the viewer on StandIns.pdfWithEmptyField, which has one page. It waits through PDFViewerActivityTest.idleUntil until the fragment reports page 1, then calls signArea() and clicks the sign fab. Next it takes the started intent from the shadow and builds SignActivity from it. A one-page document is exactly where the bug shows: page 1 read 0-based is out of range. So the test asserts that the activity is not finishing and that the capture view exists.

For the informative path, the wizard gets informative data with documentPhoto false, so no camera step is involved. Its only PDF is StandIns.signedPdf, which has nothing left to sign. That way, any signature field SignActivity shows must come from the informative document. To get through InformativeActivity I need a shared helper in InformativeActivityTest, public and static. It moves through text and form, answers the save-as picker with a file URI, and returns the result intent. I then feed that intent back to SignActivity with receiveResult. A PDFEditing change matters here as well. Flattening now happens on save and leaves empty signature fields as fields, so the informative document keeps a field to sign. Before that change, the test would probably see no capture view at all.

There are edge cases in the waiting. After the informative result, SignActivity could just as well finish early as show the field. So I wait for either condition and then assert on the capture view, with a message saying what was expected. After the stroke and OK, I wait for finishing and expect RESULT_CANCELED, the same outcome the existing finger test pins for a refused licence. The class comment should now name all three origins of the field.

The tests rely on helpers that SignActivityTest probably already has, capture and stroke. They also use PDFViewerActivityTest.idleUntil, which needs to be reachable from this test's package; I should check its visibility. Between them, the tests pin down three things: that a viewer-chosen area on a one-page document opens rather than closing the wizard, that an informative document produced without photos brings up its signature field, and that signing it still ends cancelled without a licence.